The outline section type in app.chat.artifact is named plainly, while its neighbours follow a ChatV2Artifact prefix. The name should match that family so readers see it belongs with the render page, URL and payload types. Every user of the type should follow the new name, and parsing and ordering behaviour should stay the same.

In this payload JSON object, the ppt-outline detail conversion maps each stored outline section into an OutlineSection with pageNum, title, content, contentJson and pageType. It then passes the list through OutlineParser.fillSections. Other code uses the same type too: CardMapper, CardParser.parseOutlinePages, MarkdownOutlineParser, PageOrderComparator and the debug samples. ChatV2FinalArtifactPayload holds it as outlineSections. The type sits among ChatV2ArtifactRenderPage and ChatV2ArtifactRenderUrl, so the bare name stands out. I am renaming it rather than adding a typealias, because an alias would keep two names alive.

This is a pure rename, and the constructor's parameter order has to stay the same. This file, CardParser and CardMapper all call it positionally, so any change in order would quietly swap fields. Here I only change the import and the constructor call. The RenderPage and RenderUrl imports stay as they are. OutlineParser.fillSections and isSectionContentful probably need their signatures updated with the type. The existing outline parsing tests should pass unchanged apart from the name, and that is the check I want.